When the house-expectation form is reopened with a saved number of down-payment payers, the right payer button comes back checked, but its income fields stay hidden until the user clicks a payer button again. Restoring the saved value should show the matching income fields right away.

Right now the restore block in HouseExpect1 reads params[numberOfDownPayers.label] and checks btn_people_3 for "3", btn_people_2 for "2", and btn_people_1 for anything else. The comment above it says it outright: only the checked state is restored. The visibility of the income fields is driven by notifyPeopleNumber, which apparently runs only from the payer button click path. So a restored form shows a selected count with no income inputs under it, which looks broken.

The fix is to call notifyPeopleNumber with 3, 2 or 1 in each branch, right after setting isChecked. That reuses the same visibility logic the click path uses, so I don't have to set field visibility by hand. The comment needs to change to say the checked state and the income fields are restored together. I still need to check whether setting isChecked fires a checked-change listener that already calls notifyPeopleNumber. If it does, the extra call is redundant but should be harmless. A test should restore "2", "3" and some other value such as "5", and check both the checked button and the visible income fields in each case.